Opening the bunker price screen when no ship is selected on the main screen crashes the app, because the selected ship is read without a check. The screen should open anyway, with its text views keeping their layout values, just as when the ship's detail is not loaded yet.

Today BunkerActivity gets the selected ship from DataManager and calls getDetail() on it in one chain. The comment there even admits that this throws when nothing is selected. The code right after it already copes with a missing detail: the `if(ship != null)` guard leaves the views showing their layout values. So only the missing selection escapes that guard. The simplest fix is to split the chain. I will store the Ship from getSelectedShip(), and if it is null I will take the detail as null too. Both cases then fall into the same existing guard. I prefer this to catching the exception or sending the user back to the main screen, because the screen stays usable and there is a single "no data" path. I also need to update the comment.

A test should open BunkerActivity directly while no ship is selected in DataManager. It should check that the activity starts without throwing and that views like VPort keep their layout text. Some setups may be able to start the screen without a selection, perhaps the test harness's open helper. Those now get the same no-data behaviour. The selected-ship path with a loaded detail stays as it is, and the existing test that waits for four bunkers should still pass.